DisplayUtil has duplicate names for the same operations. screenWidth/getScreenWidth, screenHeight/getScreenHeight, getScreenDensity/getDensity, measureTextWidth/getTextWidth and createSimpleTextView/createTextView each do the same thing. Callers mix the two styles, so the class is harder to read and easier to misuse. Each operation should have one name, and every caller should use that canonical name.

Right now screenWidth, screenHeight, getScreenDensity and measureTextWidth are one-line pass-throughs. They forward to getScreenWidth, getScreenHeight, getDensity and getTextWidth. createSimpleTextView just calls the six-argument createTextView overload with the same arguments. None of them adds behaviour, so deleting them and pointing callers at the target gives identical results. The get-prefixed names fit the rest of the class (getTextWidthFloat, getTextSizePx), so I keep those and drop the short aliases. Keeping the aliases as deprecated wrappers would still leave two spellings in circulation, and the callers are all in this project, so a clean removal is better.

What has to change is every call site. TechDiagramParamDialog, TransactionDetailColumnSettingFragment and FinListColumnSettingFragment use screenWidth and screenHeight. AlertNotificationFragment and FundsFlowFragment use measureTextWidth. FinanceListManager uses getScreenDensity, and RtDiagramFragment uses createSimpleTextView. Each edit is a pure rename with the same arguments. RtDiagramFragment passes an int literal 18 and an int colour to the six-argument createTextView, and I should check that this still resolves to that overload rather than a neighbour. A project-wide search for the old names, plus a successful compile, is the real test. Apart from that, a quick check that measured text widths and screen sizes come out unchanged is enough.